On the insights knowledge screen, tapping a knowledge category and a category row appearing in the list send no analytics. We want an event for each tap and for each row shown, carrying the category id and, for rows shown, the list position.

Right now InsightsViewModel handles article taps, and openLink pushes a CardTapEvent into summaryState. Nothing there covers knowledge categories, so category taps and category views are invisible in analytics. I'll add two view-model methods that call the existing trackEvent with an AnalyticsEvent under the "insights" group. sendCategoryClickEvent sends "knowledge_category_tapped" with the category_id. trackCategoryShown sends "knowledge_category_list_viewed" with the category_id and a category_position. The position is passed as position.toString() because the params map holds strings.

Keeping this in the view model means the list delegate doesn't need to know about analytics. GarleBexDelegate now takes a plain CardsCallback plus a Kotlin Function2 of (GarleBexItem, Int) instead of the concrete holder and tracker types. The screen can then pass trackCategoryShown as that function and route the new CategoryListener.onGarleBexClick to sendCategoryClickEvent. Those call sites still need a look. The delegate probably fires its listener every time a row binds, so the same row can be reported again after it scrolls back into view. Tests should check the event name, the group, the category_id, and that the position arrives as its decimal string.